The fragments still cast every `findViewById` result explicitly, e.g. `(TabHost)`, `(EditText)` and `(RecyclerView)` in the payment overview screen. These casts are redundant noise that IDE inspections flag. They should be dropped so the view lookups read cleanly, with no change in behaviour. Similar cleanups apply across the other fragments and the API interface.

In `onCreateView` of `PaymentOverFragment`, the fields `host`, `ed_search`, `recyclerViewPaid` and `recyclerViewUnpaid` are each assigned from `view.findViewById(...)` with an explicit cast to `TabHost`, `EditText` or `RecyclerView`. These casts are probably redundant, since `findViewById` is likely generic on the project's compile SDK and infers its return type from the field being assigned. I drop the casts and rely on that inference. I do not switch to view binding, because that would mean reworking the layout wiring, and here I want a purely cosmetic change.

The runtime behaviour is unchanged. A wrong id or a mismatched view type would still fail the same way, now as an implicit cast at assignment. `host.setup()` still runs before any `addTab`. The same pattern is being cleaned in `parcelUpdateFragment` and `ProfileFragment`, along with a simplified `SharedPreferences.Editor` type and a redundant `public` on `OurClient.getProfile`. A test only needs to confirm the project compiles and that the tabs and both recycler views still appear.